Several presenter and interactor parameters carry names that do not match the values actually passed. Examples are "token" for what is a user or channel id, and ids with their roles swapped. This misleads anyone wiring calls. The names should describe what each argument really is, so callers pass the right value.

In VipBuyPresenterImpl, checkYue takes a parameter called huiYuanId and vipDetail takes one called pinDao. Both are forwarded unchanged to the interactor. The interface now describes them as yongHuId and pinDaoId, so checkYue is keyed by a user id and vipDetail by a channel id. The old implementation names suggest a membership id and a bare channel name, which invites the wrong value at call sites. I rename the implementation parameters to yongHuId and pinDaoId so the class reads the same as its contract. Behaviour stays the same: the loading flags, the showLoading call before the balance check and the absence of a loading dialog for the detail request are all untouched.

This is part of a wider naming cleanup. Some interfaces elsewhere also reorder parameters, for example updateAvatar now takes the id first and the path second. Every caller of those methods still needs checking so that the arguments follow the new order. Here nothing is reordered, so callers need no change. A test could check that the id passed to checkYue and to vipDetail reaches the interactor unchanged.